CoursesViewModel creates a pool of three threads for paging course lists but never shuts it down. Each time the screen is opened and its ViewModel is cleared, those threads linger. The pool should be released when the ViewModel goes away, so repeated navigation does not pile up idle threads.

Today the constructor builds a fixed pool of three threads with Executors.newFixedThreadPool and hands it to LivePagedListBuilder through setFetchExecutor. The pool lives only in a local variable. Once construction ends, nothing in the ViewModel holds a handle to it. Fixed-pool threads do not time out, so every cleared CoursesViewModel leaves its workers parked and alive. The fix is to keep the executor in a private final field and shut it down in onCleared, calling super.onCleared first. That hook is the ViewModel's own end-of-life signal, which makes it the right place.

I'm using shutdown rather than shutdownNow. Shutdown lets a page fetch that is already running finish instead of interrupting it partway. Once the ViewModel is cleared, it refuses any new tasks. The paging library would probably reject a submit after that, but nothing should be observing the list by then. A test should confirm that after clearing the ViewModel, the executor reports isShutdown.